On devices running Android versions older than 8.0, the "message reminder" entry in Settings does not open the app's notification settings. That screen only exists from API 26 onward. Older devices should still land on a system screen where the user can manage this app's notifications.

Today settingMsgRemid always builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name in EXTRA_APP_PACKAGE. That action was added in API 26 (Build.VERSION_CODES.O). Below that, the system probably has nothing to resolve it, so the tap fails or does nothing. I'll branch on Build.VERSION.SDK_INT. On O and above I keep the current intent. Below it I fall back to ACTION_APPLICATION_DETAILS_SETTINGS, with a "package:" URI built by Uri.fromParts. That screen exists on all the versions we care about and links to the app's notification toggles. I'm not adding resolveActivity checks, because the details screen is always present.

The test should keep the existing assertion that the notification-settings action fires on a modern SDK. It should then force SDK_INT to 25 with ReflectionHelpers, tap again, and restore the field in a finally block. It checks that the started intent has the details-settings action and the data string "package:" plus the package name.